Several menu and game screens have class names that say nothing about what they do. The screen for choosing between Classic and Time is called a "level select" screen. The Classic game screen is called a texture sprite. The Time game screen is called a progress screen. The achievements and gallery screen is called a scene controller. Anyone reading the screen switching, the HUDs or the behaviour tasks has to open each class to learn which screen is which. Each screen should have a name that matches its role, and every place that refers to it should follow. Nothing the player sees should change.

ScreenManager keeps scenes in glViews, keyed by id, and builds each one lazily the first time it is needed. Id 3 is LevelSelectScreen, which by its own comment is the three-button screen that picks Classic or Time or goes back. Id 4 is PlayerCountScene. Id 5 is TextureSprite, the Classic game screen that ClassicHud holds a reference to. Id 6 is SceneController, the controller that AchievementListPanel and GalleryWidget receive. Id 7 is ProgressScreen, the Time game screen with soundState 7 and a TimeHud. None of these names describes its screen, and "TextureSprite" and "SceneController" read like generic engine types, not screens.

The problem is naming only, so I plan a pure rename. The new names are ModeSelectScreen, LevelPickerScene, ClassicScreen, CollectionScene and TimeScreen. I considered keeping the names and adding comments, but the names also show up in instanceof checks and field types far from the classes, and a comment on the class does not help a reader at those sites. The slot numbers in glViews stay as they are. Each screen's constructor arguments and soundState should also stay the same, so navigation and sound selection behave exactly as before. ModeSelectScreen will sit next to the existing ModeMenuScene, and those two may still be easy to confuse. That needs a look, but I am leaving ModeMenuScene alone here.

Every reference has to move with the classes. ScrollAction finds its target with instanceof TextureSprite and instanceof ProgressScreen, and it must check the Classic and Time screens under their new names. ClassicHud's screen field, AchievementListPanel's constructor and GalleryWidget's constructor all need the new types. There are probably other callers in files I have not touched yet, such as TimeHud and the pause overlays, and the compiler will point them out. The Classic and Time screens are near twins, so I have to make sure the one with soundState 5 and ClassicHud ends up as ClassicScreen, and the one with 7 and TimeHud ends up as TimeScreen.

For tests, switching to each of ids 3 to 7 should create an instance of the expected class and cache it under the same key. ScrollAction should bind target when the Classic screen is current and gauge when the Time screen is current.